On the personal QR code screen, tapping 保存 shows a toast saying the picture is saved at a given path. Leaving the screen then deletes that file, so the promised picture is gone. A card the user has saved should stay on disk after the screen closes.

Right now onDestroy always deletes filepath1 if it exists. The idea is probably that the downloaded QR image is only a temporary file unless the user wants it. The tv_save click handler does not copy or move anything. It checks that the file exists and shows "图片已保存至" plus filepath1. So "saving" just means telling the user about a file that onDestroy then removes. I will add a boolean field that the save branch sets only when the file exists. onDestroy will skip the delete when that field is set. Copying the file somewhere else would add a second path and would not match the toast, which names filepath1 itself. If the file is missing, the dialog path leaves the field false, so cleanup works as before. Unsaved visits still delete the file.

The test should open the screen, wait for the png to appear, and tap save. It should check the toast, then pause, stop and destroy the activity and assert the png is still in the directory.